In the popup for buying coins, the code that makes the protocol link in the description clickable uses bare magic numbers: 33 for the span flags and 0 for the highlight color. This makes the intent hard to read. Replace them with the named Android constants so the code says what it means, with no change in behavior.

Right now the ClickableSpan over the protocol text in tvDesc goes into the SpannableString with the literal flag 33, and the highlight color is set to 0. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 is the ARGB value of Color.TRANSPARENT. So both are magic numbers for constants the framework already names. Color is already imported. Spanned is not, so I add that import. The span range from indexOf to protocol.length() + indexOf, the LinkMovementMethod call, and the textPaint overrides all stay as they are.

The comment near setHighlightColor talks about "highlight color 0". I reword it to describe a transparent highlight so it matches the new call. The values are identical, so runtime behavior does not change. No new test is needed beyond checking that the link still gets taps and shows no highlight when pressed.